Opening /asset/home (the account tab's 我的钱包) should start an assets screen in the main app's activity package, alongside the other account routes such as /asset/balance. It must look and work exactly like today's wallet screen, so that links to /asset/home land on the expected class.

Today WalletActivity is annotated with @Route(path = "/asset/home"), so ARouter resolves that path straight to it. I want a thin AssetsActivity in com.android.benlai.activity that extends WalletActivity and carries that route instead. WalletActivity must then lose its @Route annotation and the now-unused Route import, because two classes claiming one path would clash in the generated route table. I also need to reword its doc comment so it says the route belongs to AssetsActivity.

Subclassing is better than moving or copying WalletActivity. The layout, the Center/Features-driven row hiding, the enterprise-balance logic and the links to /user/transactions all stay in one place. Any code that refers to WalletActivity directly keeps compiling. The subclass declares no views of its own, so ButterKnife should reach WalletActivity_ViewBinding by walking up to the superclass; I should confirm that works. The wallet test should check that routing /asset/home starts AssetsActivity, that the screen still shows the 100.00 balance, and that the enterprise row is visible.